The JSON parsing code in the author quote list and the related fragments uses generic variable names like jsonObject1 and jsonObject2. That makes it hard to tell which part of the server response each variable holds. I want descriptive names, with parsing behaviour left exactly as it is.

In Author_quat_list_activity, the loop over All_quotes pulls each element into a variable called jsonObject1. It reads modified_date, status_id, quote, cat_name, the like and favourite statuses and the two counts from it, and builds a Quotes_bean for each quote. The name says nothing about what the object is, and the sibling fragments reuse the same numbered names for different levels of the response. Renaming it to quoteObject makes the per-quote reads obvious. I'm leaving the surrounding names alone, such as All_quotes and modify_date, so the change stays a pure rename.

This has to happen together with the fragments so the naming is consistent across the project. In Post_Status_Fragment and Get_Author_Fragment, the numbered variables become response, responseData, responseState, category and author. No keys, argument order or control flow change, so the beans must come out identical. A test of the response handling, if one exists, should give the same quote list, including the last modify_date, before and after the rename.